When the app cleans up persisted folder grants, a grant whose URI cannot be opened as a document tree is skipped silently, leaving no trace. Such failures should be logged. The grant's folder path should also be worked out the same way the SAF file operations now do it, so both agree on which grant covers which path.

Today `PersistedUriCleaner` maps each persisted URI with `DocumentFile.fromTreeUri(context, uri)?.uri` inside `runCatching`. A null result is not an exception, so `onFailure` never fires. The URI just falls out of `mapNotNull` and is never logged through `AppLogger`. The path comes from `SafRequest.pathOfTree` and is stored in `treeUriToPersistableUriMap`. `SafFileOperations` now resolves a permission's tree path with `com.bumptech.glide.c_2.h` (an unclear name) instead. That leaves the cleaner keying its map by a different resolver than the code that consults the grants.

I'll use a tree-document factory that throws `IllegalArgumentException` for a non-tree URI. `runCatching` then logs the error and still yields null, so the URI is skipped as before, but now visibly. I'll also switch the path lookup to `c_2.h` to match `SafFileOperations`. Probably both resolvers agree on ordinary tree URIs, but that still needs checking, because a mismatch changes which paths map to which grant. A test should feed one valid tree URI and one non-tree URI. It should check that only the valid one lands in the map and that the invalid one is logged.